In the public key properties panel, the method that fills the display areas copies its `prop` parameter into a local `final Map map` and then reads only through that copy. The extra name adds nothing and makes the reader wonder whether the two differ. The method should read directly from its parameter and behave exactly as it does now. This fits a wider cleanup of needless temporaries in the security-related classes.

The method rejects a null `prop` with an exception. It then assigns `prop` to a local `final Map map` and uses `map` for everything that follows: six `put` calls that fill `area_Y0`, `area_P0`, `area_Q0`, `area_G0`, `area_owner` and `area_sign` from the `SECURITY.PUBLICKEY_*` keys, then the `containsKey(KEY_ERROR)` check and the `get(KEY_ERROR)` that set `area_valid` to green "GOOD" or red "WRONG: " plus the error. The alias is the same object, so it does nothing except widen the static type to `Map`. I want to drop it and pass `prop` everywhere. I'll check that `put` still compiles when given `prop` directly. If `prop` is declared as `Properties` or any `Map`, this is fine, but it needs a look.

Nothing about behaviour should change. A missing entry still throws partway through and leaves the earlier areas already updated. A present-but-null error still shows "WRONG: null". Null input is still rejected first. The same kind of cleanup applies to the other classes that assign a value to a variable only to return it, so I'm doing those in the same pass. A test should load a complete property set and check that `area_valid` shows "GOOD". It should also load one with `KEY_ERROR` and check the red "WRONG: " text, confirming the output matches the current behaviour.